FormNameValidator.isSelectable never answers true unless something earlier stored a value for the exact component. Callers therefore treat every form component as unselectable. It should decide from the component itself: whether it can be selected on its own, meaning it is shown, enabled and a container.

Right now isSelectable(Component) looks up a key built from "Selectable" plus the component's string form in a static HashMap, then turns the result into a boolean. Nothing in this class ever puts anything into that map. Every call therefore returns false, and any caller that filters or picks form components by selectability quietly gets nothing back. The map is also static and keyed by toString(), so even if something did store values, they would be shared across all uses and would depend on how the component happens to print.

I'll drop the map and the r4j_boolOf helper. The method will answer from the component's own state: it is true when the component is a java.awt.Container, isVisible() and isEnabled(). Swing components are Containers, so in practice this rules out plain AWT leaf components. A null argument fails the instanceof check and yields false, which avoids a NullPointerException. A test should cover a visible, enabled JPanel (true), the same panel hidden or disabled (false), a plain java.awt.Canvas (false) and null (false). Callers still need a look to confirm that this meaning matches what they expect.